Several methods in the state-mode classes take a parameter named arg0 or arg1 that the method body never reads. The placeholder name suggests the value might matter. Give these parameters names that make it obvious they are ignored, so readers and callers aren't misled.

In SingleStateMode, three methods take a parameter called arg0 and never use it. resolveMode(int) always returns STATE_ON. isAvailable(int) only compares settings.getClientMode(729727171) with ClientMode2.MODE_0. readState(byte) returns value * 1967009159. The same pattern appears in sibling StateBase subclasses such as ActiveToggleState, RangedStateMode, ZeroFlagState and IndexedState. I'll rename all of these to "unused" together so the convention is consistent. Where a parameter is actually read, as in printErrorMessage, it gets a real name like message.

I'm not removing the parameters. resolveMode overrides StateBase, and the other methods are probably called with these signatures elsewhere, so dropping them would break overrides and callers. Renaming a parameter leaves signatures, overriding and behaviour unchanged, so nothing else has to change. No new test is needed beyond a compile check and the existing tests staying green. Any test should only confirm that the return values stay the same.